The security device list adapter does not build against the project's real libraries. It loads device images and queries the device-state table through calls and types with unclear one- or two-letter names, such as l_2, m_2, k_2, stateDao.m() and Properties.b. These do not match the Glide API, the greenDAO query API, the support NonNull annotation, or the named properties on DaoDeviceStateBeanDao. The adapter should use those real APIs so it compiles and reads clearly. Image loading, the online/offline and alarm status lookups, and isAlarmTriggered must keep behaving exactly as they do now.

Today the adapter calls l_2.c(context).a(...).a(holder.viewId) to put the container avatar, or a drawable resource id, into the row's image view. Its queries start from stateDao.m(), chain calls named a, b and g, and filter on DaoDeviceStateBeanDao.Properties.b, c, e and h. Those names mean nothing next to the DAO class, which declares ContainerId, SensorSn, JsonDataValue, SensorCategory and the other properties by name. isAlarmTriggered also carries an annotation called android.support.annotation.z_2. None of this resolves against Glide, greenDAO or the support library, so the file cannot compile as it stands.

The fix is a faithful rename, and I must not reinterpret anything along the way. The image chain maps to Glide.with(context).load(...).into(view). m() is queryBuilder(), b(0) is offset(0), a(1) on an integer is limit(1), and g() is list(). The property letters follow declaration order in the DAO. b is index 1, ContainerId. c is index 2, SensorSn. e is index 4, JsonDataValue. h is index 7, SensorCategory. On a property, a(Object) is eq, b("") is notEq, and a(String) with a percent pattern is like. The cid filter then becomes ContainerId.eq(cid), the category filters become SensorCategory.eq on the two fixed category strings, and the sensor-number filters become SensorSn.like on the wrapped patterns.

The one place that needs care is the overloaded a on the query builder. When it is called with a single condition plus an array, it matches where(cond, cond...). When it is called with two conditions plus an array, as in queryStates' two-condition and longer branches and in queryAlarmStates, only the three-parameter form fits, and that is whereOr(cond1, cond2, cond...). Reading every call as where would silently change queryAlarmStates from "SensorSn matches either 05000002 or 050000C0" into "matches both", which returns nothing. So I map by arity: a single leading condition becomes where, and a pair becomes whereOr. In queryStates the temp array, holding where[2] onward, still goes into whereOr's varargs, and the base where on cid and category stays ANDed in front.

The edge cases stay as they are. getAlarmStatusText still takes only the first row after offset 0 and limit 1. The online check still parses only the first row's value as hex. containsCondition still wraps the value in percent signs on both sides. The raw QueryBuilder type for qb is acceptable here because list() is returned into a typed List as before. The m_2 array literals become WhereCondition arrays, the varargs signature of queryStates switches to WhereCondition, and containsCondition now returns a WhereCondition. The annotation becomes NonNull.

Other files use the same unclear names. The scene condition adapter, for one, needs the same Glide, NonNull and ContextCompat treatment. Anything else that calls queryStates, or builds WhereCondition arrays against this DAO, probably needs a look too. The imports here swap to com.bumptech.glide.Glide and greenDAO's QueryBuilder and WhereCondition.

A Robolectric test against the real DAO should pin the query semantics, not just compilation. It should insert state rows for a cid under both categories and check several things. queryAlarmStates should return rows whose SensorSn contains either alarm code, and it should not return rows from the other category or another cid. getAlarmStatusText should ignore rows with an empty JsonDataValue and use at most one row. The online check should treat a first-row value of "01" as online, and should treat "11", null, an unparsable value or no rows as offline. The test should also check that a two-condition queryStates call ORs its conditions.